The response callbacks name their parameters with generic placeholders such as paramString and paramThrowable, and some local HTTP clients have abbreviations like hc and cclient. This makes the handlers hard to read. The parameters and locals should have names that say what they hold, with no change in behaviour.

In ContactListCallback, handleSuccessMessage takes a String called paramString and decodes it with ResponseUtils.decodeTaggedValue before starting the worker thread. onFailure takes paramThrowable and paramString, decodes the string and discards the result, toasts the raw string, and then finishes the activity. The names tell a reader nothing. I'm renaming them to response and error, which matches the response parameter that the anonymous ResponseHandler in CommentActivity already uses. Each use site gets the new name.

This is a rename only. The discarded decode call in onFailure stays as it is, so the toast still shows the undecoded argument. I'm not changing that here. The signatures keep their types and order, so the overrides still bind to ResponseHandler. Along the same lines, hc in BlogActivity becomes client, and so does cclient in CommentActivity.pollComments. A compile plus the existing callback behaviour is the check. A test should confirm that success still parses the decoded body and that failure still toasts and finishes.